The order history screen stays empty. The accessToken we send for history orders is built with an extra quote character between the server time and the user name, so the server rejects it. A failed or unparseable time-sync reply can also crash the screen. Orders should list normally.

In DealActivity, the first step asks the server for its time and parses the reply with TimeU.fromString. It then calls timeU.isSuccess() without checking for null. If the body does not parse, the activity throws instead of just skipping the list load. A null check before isSuccess fixes that, and the existing failure path stays as it is. The second problem is in asyncGetList. The comment says accessToken is the MD5 of the server time joined to the user name, but the code puts a literal "\"" between them. The token therefore never matches what the server computes.

I'll drop the stray quote so the hash input is just serverTimeStr plus getUserName(). The test that builds the history_orders request by hand has the same quote in its MD5 input. It needs the same fix so it agrees with the app and checks that two orders come back. That test also tightens the pay-URL check to require https, which goes along with the ShopCartActivity pay URL moving to https.